The app never reports how long it stays in the foreground and how long in the background. When the user blocks the app's notifications, user tracking keeps running, and it does not come back when they are unblocked. Analytics should reflect real app usage and respect the notification block.

Today onCreate sets up preferences, builds the AppComponent graph, pulls out its schedulers and trackers, initialises AppInjector and creates the push channel. Nothing watches activities starting and stopping, so no foreground or background events are logged. Nothing listens for the block-state broadcast either. I register a ForegroundCallbacks that wraps an AppLifecycleTracker fed by graph.eventLogger and graph.timerTracker. It also gets graph.analyticsTracker, so the session pauses in the background and resumes in the foreground. A started-activity counter whose stop check ignores configuration changes avoids false backgrounding on rotation, but not a repeated foregrounding. I also register a NotificationsBlockStateReceiver, with its own FILTER, that turns tracking off and on through the same analyticsTracker. FirebaseApp is initialised first, probably because the analytics backend relies on it. I still need to check whether that is true.

A test should pin down that "application_backgrounded" carries the foreground seconds and "application_foregrounded" carries the background seconds. It should also check that a blocked-state broadcast stops further events.